In the preferential matching code, the product-code parameter is misspelled as `prodcutCode` in both `matchPacketFromUserid` and `matchPacket`. The same misspelling appears in their Javadoc. The shared `FastDateFormat` field is named `simpleDateFormat`, which suggests a `SimpleDateFormat` it is not. These names make the code harder to read, search and maintain, and the logged parameter key already says "productCode". Correct the spellings and give the formatter a name that matches its type. Keep method signatures and behaviour unchanged for callers, and keep naming consistent with the sibling packet and apply classes.

`PreferentialMatchBuz` holds a static `FastDateFormat` configured with "yyyy-MM-dd" under the name `simpleDateFormat`. `matchPacketFromUserid` uses it to fill the effect and invalid names of each `PacketVO` from the account's effect and invalid dates. Both public methods take a parameter spelled `prodcutCode`. It flows into `packet.matchProductCode`, into the `StringUtils.isBlank` guard, into `getPreferentialRelationByTargetIdAndType(..., 1)`, and into the "productCode" log parameter. The Javadoc `@param` tags repeat the typo. Nothing is functionally wrong. The names are just misleading or misspelled, and the field name implies the non-thread-safe `SimpleDateFormat` when it is actually the thread-safe `FastDateFormat`.

I will rename the field to `dateFormat` and the parameter to `productCode` everywhere it appears in this class, Javadoc included. I prefer this to swapping the type or changing the pattern because the goal is a pure rename. `FastDateFormat` is the right choice for a shared static formatter, so the type stays, and so does the pattern. I considered hoisting a single shared formatter into a common place, but that widens the scope for no real gain. Keeping a private static field per class, named identically, is the least surprising option.

The edge cases concern only behaviour preservation. Java parameter names are not part of the method signature, so callers of `matchPacketFromUserid` and `matchPacket` are unaffected. Reflection-based callers could in principle care about names, but that would only matter if compiled with `-parameters`, which probably isn't the case here. I still need to confirm that no local variable or field named `productCode` already exists in those method bodies, which would cause shadowing or a compile clash. The blank check still rejects the call only when both codes are blank, and the comment about blank product codes stays accurate.

For consistency, `PreferentialPacketBuz` has the same misnamed `simpleDateFormat` field, used for effect and invalid names when the type is 0, so I will rename it to `dateFormat` too. In `PreferentialApplyBuz`, the private `convertPakcetEntity` is misspelled and should become `convertPacketEntity`, with its one call site in `submitPreferentialApply` updated. The local `effectTime` there actually holds the invalid time, so I will rename it to `invalidTime`. These are all private or local, so no external API moves.

Since nothing changes at runtime, a test mainly needs to pin down that behaviour is unchanged. Effect and invalid names should still format as yyyy-MM-dd. Matching should still filter by product and area codes. `matchPacket` should still return null when both codes are blank. In the apply path, a type-0 invalid date should still land at 23:59:59 on the given day. A clean compile of the module is the main check.